Several Robolectric test classes repeat the same setup: grant the fine-location permission, enable the network provider and give it a last known location. The copies drift apart in style. I want one shared way to put the test user at a coordinate, so that tests stay short and consistent.

Right now PlaceScreensTest, ItemListFragmentTest, CategoryScreensTest and TripScreensTest each do the location setup inline in setUp. Each one grants ACCESS_FINE_LOCATION through the application shadow, enables LocationManager.NETWORK_PROVIDER on the shadowed LocationManager and sets a last known Location. Three use 53.955, 22.76 and the trip test uses 53.98, 22.78. Some copies go through a local locationManager and some use an apply block. Each also needs the Manifest, Location and LocationManager imports. TestContent already gathers shared test fixtures such as load(), so a helper there taking latitude and longitude fits the existing pattern. An extension or a JUnit rule is the alternative, but that seems like more than the job needs.

The helper reads the application from RuntimeEnvironment, does the same three steps and fills the Location with the two arguments. Each setUp then calls it after TestContent.load(). Where a test sets LastLocation.lastUserLocation to Disabled, that line stays before the call, and the chapel comment stays too. After that, each test file can drop its location-related imports. The existing tests are the check: they should pass unchanged, with each one seeing the same coordinates it set up before.